The find-job screens no longer compile. The job-seeker info model now exposes its boolean checks (job found, real-name verified, skill tag, and others) as ordinary methods instead of properties. The card header, list adapters and details screen need to build again, with tags and badges behaving as before.

In this view holder, bind reads findJobInfo.isFindJob, isAuthRealName and isShowSkillTag as properties. That only works while the model offers them as Java-style getters or Kotlin properties. The model has probably moved to Kotlin, with these checks written as functions named isX() that hold logic, so property syntax no longer resolves. The fix is to call them: isFindJob() for jobStatusView.setSelect, isAuthRealName() for imgRealNameTag, and isShowSkillTag() for imgSkillTag. The visibility branches stay as they are. isSexValid() is already called as a function here, so this matches it. I could turn the model members back into properties, but they are computed checks, and keeping them as functions fits the naming.

The same change is needed wherever these members are read: FindJobAllInfoViewHolder, FindJobAdapter, CollectFindJobAdapter (isAgaValid, isSetTop, isHaveSkill, isReadPhone), FindJobDetailsFragment (isGameOver, isFreeLookPhone) and the view model's isPhoneRead. A successful build is the main check. A test should also confirm that each tag still shows or hides for true and false values.